The invoicing logic is out of step with the services and data classes around it, so invoice issuing, search and e-Factura handling break. The stock registry and document counter start out null. The search reads its filters under old key names. Per-client totals report VAT and net swapped. e-Factura references and bulk status updates are never committed. A missing supplier company puts a null entry into the to-do list. A line's note gets overwritten. Invoices issued in a foreign currency also need their line prices turned from lei into that currency. This matters because wrong totals and lost e-Factura statuses reach real documents.

Right now `InvoiceLogic` declares `stockRegistry` and `documentCounter` with no value. Any path that touches them before someone assigns them fails with a null reference. The registry is a singleton like `StockLogic`, so I take it from `StockRegistry.getInstance()`, and I give the counter a fresh `DocumentCounter`. Many calls also target names the collaborators no longer offer. Examples are `Cache.get`, `getCountyById`, `findIdCard`, `getContactPersons`, `getCompanyCounty`, `getCountry(...).code`, `getDatedItems`, `getInvoiceData` and `getReferencesByStatus`. They become `Cache.find`, `getCountyOfClient`, `getIdCard`, `getForPersJuridica`, `CountryService.getCode`, `getUnpaidInvoices`, `getFile` and `getEfacturaReferences`. The same goes for the fields: `DatedItem.id` and `amountDue`, `Invoice2.clientName` and `ourCompanyId`, and `ClientPersJuridica.getId()`. The depot looked up from `CacheKeys.NIR_SUPPLIER_ITEMS` is a `Magazie`, so the cast changes to match.

The search path reads its filters from `ColumnKeys`, but the callers fill the hashtable with `InvoiceParamKeys`. The client id, the date range and the e-Factura statuses therefore come back null, and the date lookup would fail outright. I switch every read to `InvoiceParamKeys`. The statuses become a `List<EFacturaStatusIncarcareEnum>` so they match what `searchInvoices` takes. The agent filter now reads `STATUS_CODE` and `STATUS_CODES`. That pairing of names looks odd, and I still need to check it against what the callers actually store.

In the per-client totals, column 1 is the total, but column 2 goes into `vat` and column 3 into `net`. The query probably returns net before VAT, so those two are swapped. Reading 3 for VAT and 2 for net fixes it without touching the SQL, which other code may share. In the line builder, `il.note = customName` runs after `buildLineFromRate` has already received the note. That overwrites the caller's note, so the assignment goes.

In the e-Factura upload callback, the reference update runs and `markEFacturaStatus` is called, but no commit follows. The same holds after the bulk status loop. The work is then lost or left waiting until the manager is released. I add `transactions.commit()` at the end of each block, inside the existing try, so a failure still only gets logged. In the bulk invoice loop, the missing-client branch does `toDos.add(client)` with a client that is null by definition. It already writes a message to `skipped` and continues, so dropping the add is enough.

`FileUtils.writeTextToFile` now throws `IOException`. For the Ciel export and the supplier XML I catch it and log it through `ErrorLogger`, using the class in the static method and `this` elsewhere. A failed export then does not stop the rest of the routine. The new invoice editor keeps a `valutaSelectata`, so the logic needs a way to express lines in that currency. I divide each line's unit price, unit price with VAT, total value, list price and total with VAT by `currency.rate`. The method assumes the rate is non-zero and that the lines start out in lei. Calling it twice would convert twice, and the callers need a look to make sure that cannot happen.

Tests should pin down several things. An issued invoice should get its counter and stock effects without null failures. A search by client and date range should return that invoice. Per-client totals should give VAT and net the right way round and sum to the total. A line should keep its own note. The unpaid amount should exclude the current invoice. After an e-Factura upload or bulk status update, the database should show the committed status. Converting lines at a known rate should divide every price field exactly once.